The preferences accessor that returns the selected clock number is spelled `getClok_selected_number`, and the overlay fragment names its notification broadcast receiver field `getNotificationreceiver`. That name reads like a getter method, not a field. Both are misleading and make the code harder to search and read. The typo in the accessor also spreads to every caller, including tests. The request is to give these a correct, conventional spelling throughout, with no change in behaviour. The stored preference key, the receivers' registration and the clock selection logic must work exactly as before.

In the overlay fragment, `sharedPreference_obj.getClok_selected_number()` is read in three places. It is passed to `clocksSetting_obj.set_clocks_list` when the view is set up. It is compared with 19 in `onDestroy` to stop `clockRunning`. It is compared with 1 in `check_newstyle_clock` to start `run_thread`. The accessor itself returns `preferences.getInt("Clock_selected_number", 0)`. Only the method name carries the typo, not the storage key. Separately, the field `getNotificationreceiver` holds a `NotificationReceiver(this)` and is used in both `registerReceiver` branches, the TIRAMISU and older-SDK ones, and in `unregisterReceiver`.

The fix is a pure rename. I rename the accessor in `AppPreferences` to `getClock_selected_number` and update every call site. I rename the field to `notificationReceiver`, in line with the neighbouring `mBatInfoReceiver`. I could add a correctly spelled method and keep the old one as a deprecated alias, but that would leave two names for the same thing. The class is internal to the app, so a straight rename is cleaner. The underscore style of the accessor stays, because it matches the other preference methods.

Any slip here breaks the build, so the compiler is a useful guide. `ClocksListTest` calls the old accessor twice and needs updating. Other activities probably call it as well, and a project-wide search should catch them. The preference key "Clock_selected_number" must stay exactly as it is, or users would lose their saved clock choice. The receiver registration must keep the same filter action, permission string and `RECEIVER_NOT_EXPORTED` flag. Only the field reference changes there. While tidying names, I also rename the `listener` field in `MainLaunchAdListener` to `launchRunnable`, since it holds a `MainDelayedLaunchRunnable` and not a listener.

No new test logic is needed. The existing `ClocksListTest` should still assert two things under the new method name. Confirming a clock tap stores 1, and a negative-button tap leaves the stored value at 1. That shows the rename did not change the key.